The shared date/click helper in app.ui.debounce is named DateUtils2. The "2" suffix is confusing and makes callers look like they use a second, alternate utility. Rename it to DateUtils so the name reads clearly. Every call site must keep the same behavior.

In RecentTransactionsSectionProvider, the section header looks up viewModel.dateFormatMap by the date string. When an entry exists, it fills tvTime via DateUtils2.formatRelativeDate and tvNum from the count. Many other places go through the same class. These include the transaction and wallet date headers, the chat view binders, the recent-contact adapter, TimeFormatter through formatMillisByPatterns, and the debounce KDoc. Nothing is broken. The class name carries a meaningless suffix, and I want it to read as the plain utility it is.

I'm renaming the class itself rather than adding a new DateUtils and leaving DateUtils2 as a delegate. A delegate would leave two names for one thing, which is the confusion I'm removing. Because of that, every import and qualified reference has to move in the same step, including Java callers and the comment in the debounce extension. I still need to check that no other DateUtils, such as android.text.format.DateUtils, is imported alongside it in any touched file, since that would clash. The build compiling and the date headers rendering the same text as before are what need confirming.